When an actor already has a partner, the range box used to scan for that partner depends on whichever target candidate the target scan looked at last. The box should come from the actor's current target. Today, adding, removing or reordering actors in the world list can widen or shrink the partner search area, so partners get picked up or dropped for no visible reason. The partner scan should always use the box chosen from the current target's tileDef. Each target candidate should still be judged against its own box, exactly as now.

Before the target pass, bX1..bY2 hold a box centred on the player instance. It is built from the current target's tileDef: the wide one uses constants76[324] and constants76[6], and the narrow one uses constants76[1] and constants76[37] when tileDef.visible is aligned with constants76[41]. Inside the candidate loop, in both branches, the code rewrites those same four variables for every candidate e2 using e2's own tileDef. That is correct for testing e2, but the old comment before the partner pass admits the side effect. When the loop runs, the partner pass inherits the box of the last candidate examined, not the current target's.

That explains the unstable behaviour. "Last candidate examined" depends on the list order, on how many entries get past the earlier filters, and on the early break under World.autoMode and World.gameMode equal to constants76[5]. On that break the box is left as the breaking candidate's box. None of this has anything to do with the partner, so the partner search area changes in ways nobody can predict.

My fix is to build the per-candidate box in block-local ints, n4 through n7, in both loops, and to test e2 against those. Then bX1..bY2 are never written inside the loop and keep the target-derived values into the partner pass. I could also save bX1..bY2 before the loop and restore them afterwards, or recompute the target box right before the partner pass. Both add code and keep the shared variables as hidden scratch space. Locals scoped to the loop body remove the coupling at its source, and they leave the candidate test exactly as strict as before. Because each declaration sits inside its own loop body, declaring n4..n7 in both branches is legal. I still need to check that no enclosing scope already declares n4..n7, since Java does not allow a local to be shadowed. I also need to check whether anything after the partner pass reads bX1..bY2 and relied on the old last-candidate value.

On edge cases: if the loop body never reaches the box code, behaviour is the same as before, since the box was untouched in that case anyway. The early break still keeps this.target as it was. Now it also leaves the box alone. The acceptance condition, including the !isNotNull16(this.target) || isLess(distance, leastPriority[constants76[5]]) part, is unchanged apart from which variables it reads. I am replacing the comment before the partner pass so it says the box is the one set before the target pass, from the current target's tileDef.

The same pattern exists elsewhere, so it needs fixing there too. In Player, rangeLeft..rangeBottom get overwritten per mob from cellData.kind before the player scan. The two GameCharacter classes do the same thing with frame.kind and template.type. I am giving each of them per-mob locals in the same way, so the behaviour matches across these classes, and I am checking the remaining duplicated loops for the same reuse.

A test should give the actor a target whose tileDef selects one box size. The candidate list should end with an actor whose tileDef selects the other size. A partner should sit inside the target's box but outside the last candidate's box, and a mirror case should cover the opposite. The partner should be found in the first case and not in the second, whatever the list order. A second case should cover the autoMode break path. A third should confirm that candidates are still accepted or rejected by their own box.